The evaluation submit response handler uses generated-looking local names like qBStringDataModel, intent2 and intent3. These say nothing about what the values are for, which makes the success path hard to read and review. The variables should have names that say their role: the server result, the page being opened, and the result handed back to the caller. Behaviour must stay exactly the same.

In EvaluationResponseListener.onResponse, the response object is cast to QBStringDataModel and stored in qBStringDataModel. The handler hides the waiting dialog, reads getData() into data and shows the "评价成功！" toast. When data is non-empty, it opens BaseHtmlActivity with data as the "url" extra, sets RESULT_OK with a "type" extra of 2, and finishes the activity. The two intents are called intent2 and intent3, so a reader cannot tell which one is the page launch and which is the returned result. I am renaming them to result, pageIntent and resultIntent. Sibling listeners are getting the same treatment: resultIntent in the submit-evaluate listener, and url and params in the click listeners that build requests. That keeps the naming consistent across the feature.

This is a rename only. Each call and its order stay as they are, including the extra keys and values. The empty-data branch relies on typeCode being numeric, and I am leaving it alone. A test should confirm that both branches still finish the activity and return the same result extras as before.